The road closure validator hands its notification and 50 m location subscriptions to a scheduler reached through the unclear accessor `f.g.a_2.c()`. Nobody can tell from the call which scheduler that is. These callbacks should run on the standard RxJava computation scheduler, so their threading is plain and the same as in the other location tasks.

Today `RoadClosureValidator` subscribes to the notification event bus and to `LocationBuses.getBus50M()`. Each subscription wraps its handler in an `ActionAdapter` and passes `f.g.a_2.c()` as the scheduler. That name says nothing about what it returns or why it was chosen. The same call shows up across the location and dashboard tasks, so the fix is one consistent swap: import `rx.schedulers.Schedulers` and pass `Schedulers.computation()` in each place. It probably is the computation pool already, but that still needs a check before I call this a pure rename.

In this file the handlers, the bus choice and the adapter wrapping all stay the same. Only the scheduler argument changes. In other files the same sweep also switches some tasks from the `2` buses to `getBus50M()`/`getBus25M()` and replaces `process.clear()` with `unsubscribeAll()`. Those changes don't touch this validator. A test should confirm that `handleEvent` and `handleLocation` still get their events, and that they run off the main thread.